When the shift preset is filled in from settings, the cash amount can come from the wrong place: the station document is looked up by the cashier's station id, and any enabled part counts, not just the default-currency one. The preset should show the cashier's cash in the default currency.

Today `ShiftPreset` resolves the document through `dataService.resolveStation(...)` using `getCashier().getStation().getId()`. It then scans the parts in order and takes the first cash payment from the first part whose `getPartKey().isEnabled()` is true. So a foreign-currency part that happens to be enabled and comes first can supply the preset amount. Also, the document chosen depends on the station rather than on the cashier. Other code that reads the cashier's state keys on the operator id from settings, and the cash-status display only considers parts whose `getPartKey().isDefault()` is true. I will key the lookup on `getCashier().getSettings().getOperatorId()` and filter parts on `isDefault()`. I will also update the comment to say "default-currency part".

I am keeping the first-match rule, so at most one preset item exists. The cash-status display keeps the last cash item instead, so the two could still differ when a default part holds several cash items. If no default part exists, `cashSum` starts at `TNumbersFactory.ZERO`. I probably should check what the rest of the method does in that case. A test should build a document with an enabled non-default part that holds cash, placed before a default part that holds cash, and check that the preset takes the default part's amount. It should also check that the lookup uses the cashier's operator id.